The family list screen's delete path uses misleading names. A field called `deleteIndex` actually holds a server family ID rather than a list index, and the task starter's name does not say it deletes. The delete-failure toast also passes a bare `1` where a named duration belongs. Rename these to reflect their meaning, without changing behavior, so readers stop mistaking the ID for a position.

When the user confirms deletion, `DeleteConfirmDialogListener` takes the selected `Family`'s `getFamilyId()` and stores it in `mainActivity.deleteIndex`. `DeleteFamilyRunnable` then sends that value as the "familyId" parameter. The local row is still removed through `position`. Calling it an index invites someone to pass `position` instead, which would silently delete the wrong family on the server. I am renaming it `deleteFamilyId`. `startFamilyTask` gets the same treatment and becomes `startDeleteTask`, because the only thing it launches is the delete work. The toast's literal `1` becomes `Toast.LENGTH_LONG`, which is the same duration.

The renames have to land in every user at once. That means the field declaration and method in `FamilyMainActivity`, the runnable and its comment, and this listener. I am also tidying `helper` to `familyDao`, `editText` to `editToggleText`, and the pointless `String[]` cast in `FamilyLoadTask`. None of this changes runtime behavior. A test should pin down that the server receives the family's ID, not its list position.